When uploading a file, the file input stream stays open if reading the file or writing to the connection throws an exception. The file handle leaks and can keep the file locked. The file should always be closed once the upload loop ends, however it ends.

In c_Httpwyslij, the upload opens a FileInputStream on plik and copies it to the connection's output stream in 4096-byte chunks. After each chunk it calls wyslano(n), and if that returns false it returns early. Today in.close() is called only in two places: on that early-return branch and after the loop finishes normally. If in.read or out.write throws an IOException partway through, neither call runs and the stream is never closed.

I'll wrap the read/write loop in try/finally and close the stream in the finally block. That covers normal completion, the early return from wyslano, and exceptions, and the explicit close on the early-return branch can go. I'm keeping try/finally rather than try-with-resources, since I'm not sure what Java level the project targets. The writes of koniec and the response read stay after the block, unchanged. The output stream out is still not closed on failure; that is a separate matter. A test should make out.write throw mid-upload and check that the input stream ends up closed. It should also check the early-return and normal paths still close it exactly once.